The type that HotspotStateController and CommandResultHandler hold as `commandRouter` is named as if it routes commands. It actually decides eligibility from locale, account condition and region entitlement. The wanted outcome is that this type, and every place that holds or builds it, carries a name saying what it does, so readers of the hotspot and diagnostics code are not misled.

HotspotStateController keeps a mutable `commandRouter` field of type CommandRouter and receives it through its constructor alongside the diagnostics and refresh collaborators. CommandResultHandler holds the same type, and CompositeCheckFactory builds it from a LocaleProvider2, an AccountCondition and a RegionEntitlement. Those inputs show the object is a region eligibility check, not a router. I am moving every holder to RegionEligibilityChecker. In this class only the field type and the constructor parameter type change. I leave the field and parameter names as `commandRouter` for now, so callers that pass it positionally stay untouched.

The risky part is the factory. RegionEligibilityChecker's constructor takes the account condition first, then the region entitlement, then the locale provider. Both `newInstance` and `get` must reorder their arguments. I am also narrowing `get` to return RegionEligibilityChecker instead of Object. Any other constructor call sites of the old type still need a look. A test should build the checker through the factory and through `newInstance` and confirm each dependency lands in the right slot. It should also check that HotspotStateController receives that same instance.